OutCargoActivity no longer builds against the project's current networking and base-activity code. The shared HTTP helper now defines its request callback as an abstract class instead of an interface, and other screens such as WharfScheduleActivity already reach the loading dialog through `loading`. The two cargo statistics requests (the overall summary and the per-cargo breakdown) should compile and behave as before. The loading dialog should appear when a request starts and close on success, on network failure and on an error response alike. This keeps the outbound-cargo screen usable.

Both getData and getDataCargo start by calling getLoading().show(). Each fills a form map with the fixed start and end time, the port id cached under "id" and, for the detail call, the cargo name. Each then posts it with HttpUtils().post, passing an anonymous object that implements HttpUtils.BaseCallBack as if it were an interface. All three overrides begin by calling getLoading().dismiss(). In onSuccess, the JSON is parsed into OutCargoBean or OutCargoDetails, and only code "1" counts as success.

HttpUtils now declares BaseCallBack as a public abstract static class with three abstract methods. In Kotlin, an object expression that extends a class must call its supertype constructor, so each `object : HttpUtils.BaseCallBack` has to become `object : HttpUtils.BaseCallBack()`. The overrides keep their nullable Response?, String? and Request? signatures, which still match the Java parameters. The helper enqueues the call and posts every callback to the main looper: onFail for an IOException, onSuccess when the response is successful, onError with the status code otherwise. So touching the dialog from these callbacks is fine.

For the dialog, WharfScheduleActivity already uses `loading.show()` and `loading.dismiss()`. That probably means the base activity exposes a `loading` property and no longer has a callable getLoading(). I'll use the same form here rather than add a getter back to the base class. That keeps one way of reaching the dialog across screens, though the base activity still needs a quick look to confirm.

I'm keeping the existing behaviour. The dismiss call stays first in every callback, so a non-"1" code, a non-2xx response or a network failure never leaves the spinner up. Parsing happens after the dismiss, so a parse failure also leaves the dialog closed. Any other activity that still implements BaseCallBack without parentheses, or still calls getLoading(), will fail in the same way and needs the same fix. A test should check that the dialog is shown when either request starts and dismissed on each of the three callback paths. It should also check that the form still carries startTime, gangkou and, for the detail request, cargoName.